On the mine tab, tapping the market tile (ll_shichang) always launches KPIActivity directly. It should instead follow the same KPI entry path used elsewhere, so users who do not meet the criteria get the qualification dialog. The tests need to match this behaviour.

Right now FiveFragmentNew handles R.id.ll_shichang with open(KPIActivity.class), so every user lands in KPIActivity. Meanwhile KPIEntry.open(Activity) is what GrowTest calls to reach the qualification dialog that shows the three criteria. That suggests KPIEntry checks the KPI state and decides between the dialog and the activity, though I still need to look at exactly what it does. I'll route the tile through KPIEntry.open(getActivity()) and drop the KPIActivity import rather than copying the state check into the fragment.

Because of this, MineTabTest can no longer claim that ll_shichang always opens KPIActivity, so I'll remove that line and its import. GrowTest should reach the dialog the way a user does: build MainActivity, click tab_five, drain pending work, then click ll_shichang on the "tab4" fragment's view. For the seeded user, who meets one of three criteria, the test should still find "您不是全品牌经销商" in tv_user_level_task.